The text input field's names describe the wrong things, which makes its code hard to follow. Startup calls a "caps lock" setter with a check for whether any digit key maps to a game action. Other misleading names: a border sprite called a font, a caret line height called a pending key, and a delete menu item called a panel. Rename them to match what they hold, with no change in behaviour.

At startup GameCanvas asks getGameAction for key codes 48 through 57, the digit keys. It passes true only if every one of them returns 0. That result says nothing about letter case. It probably means the device has a full keyboard where digits are not game keys, so calling TextInputField.setCapsLock with it, and storing it in upperLock, is misleading. The rest of TextInputField has the same problem. UiPainter draws the field border frames from fontRef. It uses pendingKey as the height when centring the caret. KeyPad.onFire runs listener as a delete action. LoginScreen uses getPanel() to get the delete menu item for the centre command, and ChatScreen passes it to its chat tabs. The two key statics hold the case and symbol key codes. modeCodes holds multi-tap delays.

I rename these to say what they hold and leave every expression untouched. The setter takes exactly the same ten-key condition, so detection behaves as before. Every caller has to move to the new names together: GameCanvas, UiPainter, KeyPad, LoginScreen and ChatScreen. Any remaining references still need a search, and a clean build will catch missed ones. A test should pin down that the full-keyboard flag comes out the same for devices with and without digit game actions. It should also check that the caret position and the border drawing are unchanged.